The reader objects for the user-settings mutation import their base types under short, meaningless aliases such as `d53` for `kotlin.jvm.internal.Lambda` and `it` for `ResponseReader`. Someone reading the code cannot tell what a class extends or what a parameter is. Because `it` is also Kotlin's implicit lambda parameter name, it misleads readers. The code should use the real type names instead.

Right now the file imports `kotlin.jvm.internal.Lambda` as `d53` and imports `ResponseReader` a second time as `it`. `ResponseReader` is already imported under its own name. `UpdateCurrentUserProfileReader` extends `d53<…>(1)`. `OtherOccupationUpdateCurrentUserProfileReader.invoke` takes `reader: it`, even though the class's function type is written as `(ResponseReader) -> …`. So the same type shows up under two names in one file. The aliases add nothing, and `it` reads as if it were an implicit lambda parameter. I'll drop both aliases, import `Lambda` plainly, and spell out `ResponseReader` in the `invoke` signature. Behaviour doesn't change because the types are the same, only the names differ.

The same aliases appear across the sibling reader files and the `*CompanionMapperInlinedInvokeClosure` mappers, where `gt` stands for `ResponseFieldMapper`. I'll clean those up in the same pass so no file keeps the old names. After that, I'll search the package for any leftover `as it`, `as gt` or `as d53` imports, and probably for bare `it` used as a type. A compile is enough to confirm the change. Existing reader tests should pass unchanged.